The goods tab has two problems. Each item shows the current and original prices swapped. When loading a page fails, the loading dialog stays open, the pull indicator keeps spinning, and the next pull-up skips the page that failed. I want correct prices, and a failed load that closes cleanly so the next pull asks for the same page again.

In the per-category fetch in Fragment_Good, the JSON "price" value goes into setOriginal and "original" goes into setPrice, so the two price fields on screen are reversed. I'll map each key to its own setter. GoodActivity has the same swap, so it needs the same fix. The request callback only overrides success, so a failed request never calls dismissDialog() or completes the PullToRefreshGridView. The page counter in list_page has probably already been advanced before the request, so it stays ahead after a failure. I'll add onFailure with that cleanup. On page 1 it calls onPullDownRefreshComplete. Otherwise it puts page - 1 back into list_page for that index and calls onPullUpRefreshComplete. I'll also create the list of page views in onCreate next to the other collections. I still need to check where that list is filled, so that a recreated view ends up with one page per category.

Tests should pin down several things. The first item shows ￥128 as the current price and ￥168 as the original. After an offline pull-up, the dialog is not showing. Going back online, a pull-up reaches six items. After detaching and reattaching the fragment, the pager again has 3 pages.